Every screen hardcodes its full server address when calling the backend, and the base paths already differ between screens. Moving or renaming the server means hunting through many classes. Request URLs should live in one place, so the backend location can be changed once and stays consistent.

In FeedbackActivity, the submit handler builds AjaxParams with the user id from SPUtils, the text and the time. It then calls FinalHttp.get with a literal URL pointing at the messageupadd endpoint under a gaoshan_elson path. Other screens do the same thing with different path prefixes (gaoshan_elson, shop, app, example_app, gaoshan_app). That suggests the base has drifted, and any server move touches dozens of call sites. I'll route this call through a shared constants holder in the utils package, which is imported alongside MyUtil and SPUtils, and reference a MESSAGE_UPADD field there.

I won't stand up a per-activity base string or a wrapper around FinalHttp. A plain static constant keeps the call shape identical, so the params and callback stay untouched. The constant must resolve to the same endpoint path as today, or feedback submission silently breaks. A check should confirm that MESSAGE_UPADD still hits messageupadd with the same three parameters. The same substitution applies across the other screens, and each one's constant still needs a look to see whether it keeps that screen's current prefix or moves to a shared base.